In the old hot-search screen, clearing the search box doesn't fully reset the search state. A suggestion reply that arrives late, for text the user has already deleted or changed, still counts as the current search. The screen should return to a clean, unsearched state whenever the box is emptied, and it should ignore outdated replies.

Right now, when the text watcher sees an empty editable, it hides iv_delete_icon and rv_search_words and calls searchKeyword("", false). It leaves hasSearched, currentQuery and suggestList as they were. Separately, onSearchSuggestsLoaded sets hasSearched = true for every reply, whatever searchContent it carries. A request sent before the user cleared the box can therefore come back afterwards and mark the screen as searched for text that is no longer there.

In the empty branch I'll reset hasSearched to false, set currentQuery to "", clear suggestList and call notifyDataSetChanged on searchWordsAdapter, so a hidden list doesn't keep stale rows. In the callback, hasSearched should only turn true when searchContent equals currentQuery. The rest of the callback, including the history and keyboard paths, still runs on stale replies, so those paths probably need their own check. I also need to confirm that currentQuery is assigned wherever a search is issued. A test should cover two cases: clearing the box while a request is in flight, where the late reply must leave hasSearched false, and a matching reply, which must still set it true.